The shared test base cannot cover WeChat Pay. The fake WeChat it installs does not advertise a pay entry screen, so the app's pay request never reaches WeChat. There is also no way to send WeChat's reply back into the app's entry activity. A further problem: waitUntil checks its condition while the test server may be in the middle of a call, so it can see half-written tables. We want an end-to-end membership renewal test over WeChat Pay that checks the request sent, the reply handling and the stored order, and that gives reliable, non-flaky results.

Today waitUntil sets a deadline 10 seconds ahead and loops. Each pass calls the condition directly, idles the main looper for 50 ms and sleeps 10 ms. The test server probably answers requests on its own thread, so a condition that reads server tables can run while a call has written only part of its changes. For the WeChat Pay test I want to read the payorders table right after the app's request, and a torn view there would make the test flaky. I will move the check into a small helper that evaluates the condition while holding the server's monitor. When there is no server, it falls back to the test object itself. This only helps if the server really does its call handling while synchronized on itself, and I still need to confirm that. The condition must also never block on the server thread, or the two would deadlock.

weChatInstalled currently puts only OPEN_SDK_VERSION into the fake WeChat's meta-data. The open SDK probably also reads OPEN_SDK_PAY_ENTRY_CLASSNAME when the app sends a PayReq, to know which WeChat screen to start. Without it, the pay request likely never leaves the app. I will add that key with WeChat's OrderHandlerUI class name and extend the javadoc to say the meta-data now carries the pay entry screen as well.

For the reply, the code suggests another route: hand the app a proxied IWXAPI, as ApproveTestBase did with sentToWeChat and java.lang.reflect.Proxy. That skips the real SDK paths, and ApproveTestBase is dropping that approach anyway. I would rather drive the real channel. The new replyFromWeChat takes the entry class and a BaseResp and writes the response into a Bundle together with the token key. It fills MMessageActV2.Args so the message targets the app's package and the entry class, with content built from WXAPIManager.WX_APP_ID. It then sends through a ContextWrapper whose package name is com.tencent.mm, which makes the intent the same one WeChat itself would send. The send goes through the Robolectric application, so I then drain started activities until one names the entry class, skipping any others queued before it, and open that activity with the existing open helper. The screen then hands the intent to the WeChat API, as it would in the app.

A subtlety: PwPayTest's own waitUntil condition consumes getNextStartedActivity while looking for the intent to WeChat. replyFromWeChat therefore has to search the queue instead of assuming the next entry is its own. With the new helper, that condition also runs under the server lock, which is fine because it only touches the shadow application and a local PayReq.

The test that should pin this down is PwPayTest. It selects 微信支付, taps pay, and waits for a PayReq with a prepayId, which it then expects to be "P" plus the order id. It checks appId and partnerId against the WeChat pay channel's values, and nonceStr against the server's second payorders row. It then replies ERR_OK through WXPayEntryActivity and expects the pay screen to move on to PayErrorActivity with payStatus still 1, because no payer exists.